On a fresh install the virality settings screen shows every share option as on, but the first tap on the "all" button, or on the WhatsApp or Messenger row, acts as if that option were off and turns it on. The first tap therefore seems to do nothing, and the user has to tap again to switch the option off. Taps should act on what the screen shows: with everything shown as on, the first tap on "all" should turn everything off and stop the front-app checking service. Settings that were never saved should count as on, as they already do when the screen opens.

When the screen opens, onCreate reads the preferences with a default of true, so keys that were never written show as on. The click handlers read the same keys, isSelectedAll, isWhatsApp and isMessenger, with a default of false. Until a key is first written, a tap sees the opposite of what is drawn. On the "all" button it takes the turn-on branch, which sets the checkmarks that are already showing and leaves the service running, so the tap looks like a no-op. The WhatsApp and Messenger rows behave the same way, and their check of the other row reads false too.

The simplest fix is to use the same default of true everywhere onCreate uses it. Each row handler then reads its own key and the other row's key with default true. I also want the "all" handler to treat the state as all-on whenever both rows read as on, even if isSelectedAll says otherwise. That keeps the button consistent with the rows it controls and does not rely on that one flag alone. I am not rewriting the write paths. Turning a row off still clears isSelectedAll, and turning a row on sets it only if the other row is on. The comment on the "all" handler also needs updating, because it currently records the old mismatch.

Edge cases: a fresh install with no keys at all, and a state where only isSelectedAll is stored as false while both rows are on. The test should build the activity from empty preferences and tap "all" three times. It should expect CheckFrontAppService to be stopped, then started, then stopped. The first expected stop is the behaviour that changes.